When the video SDK fails to start (its licence is refused, for example), the video page says nothing, and the user sees a silent player that never plays. The page should tell the user the video failed, with the same message its loaders show for a failed video.

Today PlayerEventCallback handles one kind of player event by marking the activity not ready, clearing buffering and pausing playback through the view model. Every other event kind falls through with no response, so a player_init_error is never reported and the page stays quiet. In the test environment the SDK refuses its licence, so VideoPlayJobTest only checks that the title loads, the media URL resolves, and the position follows the user's drag.

I plan an else branch that shows a toast through ToastHelper with the loaders' existing failure text, "视频加载失败", rather than a new message. Kind 16 stays excluded because it is probably a non-error event that should not raise a toast; that is worth confirming. Casting target to VideoPlayActivity assumes the callback only serves that page, which I should check too. In the test, I assert that the latest toast carries this text right after the media URL is set, and I leave the drag assertions alone so playback still works from the user's position.